The release HTTP client provider in this DI module does not compile: it imports types from an unresolvable package `F5` and calls opaque builder methods. It should build against the real OkHttp API. The resulting client must keep the same TLS connection specs, custom socket factory, and failure fallback.

Today `provideHttpClient` imports `l_2` and `z_2` from `F5`. It calls `z_2.a_2().h(listOf(l_2.g, l_2.j))`, then `build.M(socketFactory, trustManager)` inside a try, then `build.b()`. These names are unclear and probably resolve to nothing in the project. The shape is still plain: a client builder gets a list of two connection specs and an SSL socket factory with a trust manager, then builds.

I'll import `okhttp3.OkHttpClient` and `okhttp3.ConnectionSpec` under the existing aliases. That way the `z_2` return type and the rest of the module stay untouched, and it matches the alias style used in the related repository files. The calls become `Builder()`, `connectionSpecs`, `sslSocketFactory(factory, trustManager)` and `build()`.

Mapping `g` and `j` to `MODERN_TLS` and `COMPATIBLE_TLS` is an inference, so I keep that order. The try/catch stays as it is: on any exception the client is built without the custom socket factory. Other places that consume `z_2` still need a look to confirm they expect an `OkHttpClient`.

A test should check three things: the built client lists exactly those two specs, in that order; it uses the `InternalSSLSocketFactory` when setup succeeds; and it still builds when setup throws.